Several UI test classes each carry their own small helpers: reading the text of a widget, building a list row, and feeding a picked photo back to the activity under test. Some classes cast views to `TextView` inline instead. The copies differ in signature and behaviour. That makes the tests noisy, and the same job is done several ways. I want every test class to rely on one shared way to read a view's text, fetch a list row and pick a photo. The assertions should read the same everywhere and keep checking exactly what they check today.

Right now the tests read widget text in several ways. Some use a `text(parent, id)` helper that takes a parent, which can be an activity, a page `View` or an adapter row. `DrawerTest` has its own private `text(Activity, int)`. `ChatTest` writes `((TextView) x.findViewById(...)).getText().toString()` inline and also calls `talk.getText()` directly. `ChatTest` builds its rows with its own `getAdapter().getView(i, null, rows)` instead of the shared `row(grid, i)`. Imports such as `Uri`, `MediaStore`, `ImageIO`, `BufferedImage` and `RuntimeEnvironment` in `DrawerTest` and `ChatTest` suggest that photo picking is also done locally in places, probably by writing an image and returning it through an intent.

I want a single text reader that takes the view itself. Callers find the view with `findViewById` on whatever parent they hold. That handles activities, pager pages, grid cells and list rows alike, and it covers views the caller already has, like the `talk` button. It saves me from keeping a parent-and-id overload for `Activity` and another for `View` in sync.

Overloads are the option the existing calls suggest. I am not taking it because the parent type varies so much: `ComInfosTest` passes both `View` pages and a `ViewGallyAct`. The explicit lookup also makes it obvious which root the id is resolved against. The fields I read are `EditText`s and `TextView`s, and an `EditText` is a `TextView`, so one cast covers them. A wrong id still fails loudly, with an exception from the null view instead of a wrong value.

Photo picking changes shape too. `ComInfosTest` currently passes `pickPhoto` a solid RGB colour, presumably so the uploaded images differ. Judging by the removed imports, the other test classes probably pick photos their own way. I am moving to one shared helper that takes a boolean and the picture's width and height, and I pass `false` in every `ComInfosTest` call. The meaning of that flag depends on the shared helper, and I need to check it against the pick flow `Act_ComInfos` expects before relying on it. The images stay distinct through their widths: 40 and 50 for the two ID images, then 60 and 70 for the grid, all with height 30. The grid loop iterates over widths instead of colours, and still waits for the count to grow by one after each pick.

Once the shared helpers exist, the local copies and their imports can go. That means the private `text` in `DrawerTest`, the inline casts and row builder in `ChatTest`, and the unused `LinkedHashMap`/`Map` imports in `ProjectDashboardTest`. `ProjectDashboardTest` switches to the view-taking `text` for its profit cells, reminder rows and cash-flow fields. Some test classes extend `ProjectJobs` and others `JobTest`, so the helpers must live where both groups can reach them. Other test classes probably call the old forms too and need the same update. Compilation will flag any I miss.

The tests themselves should pin down the same facts as now, with no new expectations. In `ComInfosTest` that means the company fields on opening, the legal name and company type after editing, the viewer title "1/2", and the invoice and bank fields surviving a reopen. Any assertion that starts failing after the switch points to a helper that behaves differently from the local copy it replaced.